On the learning info screen, each digit of the number is shown in its own small red box. These digit labels ignore their intended 17sp size and come out at the default text size. They should render at 17sp, scaled for the device's font settings, so the digits fit the 20dp-wide boxes consistently.

In the loop that builds one TextView per character of strNum, the code calls ScreenUtils.sp2Pix(17, metrics.scaledDensity) and throws the result away. Nothing is ever applied to tv, so each digit keeps the TextView default size. That default may be too large or too small for a 20dp-wide, match-parent-high box with a 2dp left margin. The fix is to pass that value into tv.setTextSize.

sp2Pix already returns pixels scaled by scaledDensity, so I have to use the unit-aware overload with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Calling setTextSize(17) directly would also work and is simpler. The single-argument form treats the value as sp, so passing the converted pixel value to it would scale it twice. Keeping the helper matches what the line clearly intended and reuses the metrics already in scope. I should probably check that sp2Pix returns a float or int that is rounded sensibly. A test should confirm that each created TextView reports a text size equal to 17 times scaledDensity in pixels.